The folder picker's closing row lives in a class called `l0_2` inside a stray package `w`. The name says nothing about what it does, which makes the picker hard to follow and hard to change. Give it a descriptive name in the lyrics UI package.

Today ActionLambda's kind 6 branch lists the folders with ProviderListItemLambda rows. It then appends one more lazy item built from `new l0_2(7, (e0_2) value)`. That class is a Function3 whose kind 7 is the picker's last row: a row ending with the close button, which sets the picker's open flag to false. Its package `w` and its name give no hint of this. So every reader has to open it, and FiltersDialog's doc comment has to point at `w.l0_2`.

I am moving it to `app.ui.lyrics` as FolderPickerCloseRow and keeping the constructor `(int kind, L.e0_2 state)` and the kind value 7. That makes this a pure rename with no change in behaviour. Here I replace the `w.l0_2` import and the construction. FiltersDialog's comment also needs updating, and any other users of `l0_2` still need a search. A test should check that the last item still closes the picker.